The police poster renderer and its click listeners no longer compile against the picture-click library's current interface. The bounds setter, the click and release callbacks, the areas-loaded callback and the popup refresh-listener setter have all been renamed. The calls need to follow so flag taps keep working.

PolicePosterRenderer builds one ClickArea per district flag. It takes a rectangle of x±0.8·radius by y±radius from the flags array, stores it with setBounds, and tags it with the police name. That setter is now called setArea in the click-area API, so the renderer fails to compile. The rectangle itself stays the same: clickW.getX() and clickH.getX() for left and top, the getY() values for right and bottom, and the tag assignment is kept as it is.

The same API change reaches the other classes. PoliceFlagClickListener needs onClick and onLongClick in place of onRegionClick and onRegionRelease. PoliceClickListener needs onAreasReady instead of onAreasLoaded. MiddleWebFragment needs popup.setRefreshListener. I'm only renaming here, not changing behaviour, and I still need to grep for other implementers of these interfaces. A test should tap inside a flag's rectangle and check that the matching district is chosen by its tag.